The view-binding classes, DailyCardView_ViewBinding among them, look up their views through an odd helper called ViewFinder. They should use ButterKnife's standard lookup utilities instead, the same as the other bindings, so all of them share one supported helper that behaves predictably.

Today DailyCardView_ViewBinding imports unnamed.ViewFinder. Its constructor binds rvDayBody by passing the source view, R.id.rv_day_body, the field description string and RecyclerView.class to ViewFinder.findRequiredViewAsType. The header click is not bound here and stays in initViews. The class already uses butterknife.Unbinder, so the natural home for the lookup is ButterKnife's own butterknife.internal.Utils, which provides findRequiredViewAsType with the same argument order. I swap the import and the call target. The arguments stay the same: the id, the "field 'rvDayBody'" string and the class. The unbind path stays as it is.

The same swap has to go across every binding that uses ViewFinder. A few of those need care when mapping. ViewFinder.findViewAsType is an optional lookup, so it becomes Utils.findOptionalViewAsType. ViewFinder.findRequiredView is sometimes called with a class argument, and those calls become findRequiredViewAsType. After the sweep I should check that nothing still imports ViewFinder. A test should inflate the card and confirm rvDayBody is a non-null RecyclerView. It should also confirm that a missing rv_day_body fails with a message naming the rvDayBody field.